Several parts of the claims flow misbehave. If a bill image picked from the gallery can't be read, the loading dialog stays up. If the claim screen is recreated while the camera app is open, the photo taken is lost. A visit the server sends with no end location doesn't list or claim properly. The Claims page, when it is the first page of a pager, may try to load before its view exists. Each case should behave sensibly, and the claims tests should cover all four so they don't come back.

Today the claims test opens the claim screen in one step. openClaim opens today's day screen, taps the visit row's claim button, checks the action "Claim <company>'s meeting" and builds ClaimKnowActivity from that intent. The single bill test also inlines the rest by hand: it writes a PNG into the cache, grants the media permission, taps the add-bill image, presses the dialog's positive button and skips plain starts until one has a request code. The new cases need the same steps with different endings, so I'll split them. claimIntent returns the checked start intent from a given day screen. addBill grants both the media and camera permissions, takes the dialog button as a parameter (positive for gallery, negative for camera) and returns the start-for-result it finds. bill() writes the 40×40 PNG. openClaim becomes claimIntent plus setup, and the existing test shrinks without changing what it checks.

For the unreadable gallery image, the picked result probably fails to decode, and that path probably returns without dismissing the loading dialog. The fix itself still needs a look. The test hands back a Uri for a file that was never written, waits until the latest dialog is no longer showing, and asserts that the image list still has only its single add row.

The camera case is most likely caused by the output Uri living only in a field. Recreation drops the field, and because the result arrives with null data there is nothing left to read. I need to check how the capture Uri is kept and make sure it survives instance state. To test this without a real camera, I'll register an input stream supplier on the shadow content resolver for the Uri passed in EXTRA_OUTPUT. That stands in for the camera app writing its photo there. Then I recreate the controller, deliver RESULT_OK with a null intent, and expect two rows in the list with the dialog closed.

For a visit with no end location, I'd rather not teach the fake server a special case. Instead I'll fetch the day's real rows through ApiUtils, serialise each model with Gson, drop "EndLocation" for that one company, and feed the rows straight into OnClaimsVisitDetailsDOwnlodeSuccess. The row should still show edit_distance_button. Claiming should post StartLocation "Start of Endless Emporium" with an empty EndLocation rather than a null. Tapping edit distance should send PostManualUpdateDistance. The adapter and the claim screen probably both read the end location without a null check, so both need a look.

For the pager, a ViewPager's first page is marked visible before its view is created. If ClaimsFragment starts loading from that visibility hook, it probably touches a null view. The fix should defer the load until the view exists. The test hosts a ViewPager inside SupportActivity's content_support with a ViewpagerAdapter holding ClaimsFragment. Calling measure(0, 0) makes it populate, and the test waits until the monthly recycler view has an adapter. The theme has to be set before setup, because SupportActivity needs a no-action-bar theme.

Other areas change in the same batch, including the client lists' background reload and NearbyClients' dialogs, but those have their own tests. Here the tests should pin down outcomes only: dialogs closed, row counts, the visible button and the posted fields. They shouldn't depend on how each fix is written.